In the adapters' native-ad branch of onBindViewHolder, the bound holder is held in a variable named menuItemHolder, which suggests a menu row rather than an ad slot. The name should say the row shows an ad, the same way in every adapter, so readers aren't misled.

In QuotesAdapter, the branch for view type 1 casts the holder to LatestViewHolder and stores it in menuItemHolder. It then builds an AdLoader with AppConfig.adMobRewardUnitId, and the forNativeAd callback hands that holder to setupNativeAd. Nothing about this row is a menu item, so the name is probably left over from copied code. TextStatusAdapter has the same pattern with TextViewHolder. Other adapters built the same way probably need the same fix and still need a look. I'm renaming the local to adHolder in both places, including its use inside the lambda. I'm not renaming the LatestViewHolder or TextViewHolder classes themselves, because that would reach beyond this branch into other code.

This is purely a rename. The cast, the loader setup, the request and the call to setupNativeAd behave exactly as before. Bind still starts a fresh ad request each time, as the existing comment says. That is a separate concern and stays out of this change. No new test is needed beyond confirming the project compiles and ad rows still render.